The order list activity keeps two caches so that switching between the pending and completed order tabs does not reload data. It works, but the caches are named the wrong way round: the one called "has complete" holds pending rows and the one called "no complete" holds completed rows, and a comment has to warn readers about it. Anyone changing the tab logic is likely to mix them up. Each cache should be named for what it actually holds, and tab switching should behave exactly as it does now.

When the user leaves the completed tab for the pending tab, the branch copies the current orderItems into noCompleteCache. It then fills orderItems from hasCompleteCache and clears that cache. The other branch, which sets queryInput.page to hasCompletePage, does the mirror image: it saves the current rows into hasCompleteCache and restores from noCompleteCache. So the rows each cache holds are the opposite of its name. The code is correct only because both branches are swapped the same way, and the comment in the pending branch admits this.

I want to swap which cache each branch uses. Leaving the completed tab then stores the rows in hasCompleteCache and restores from noCompleteCache, and leaving the pending tab stores into noCompleteCache and restores from hasCompleteCache. Renaming the two fields would give the same result, but it would leave the names still tied to the old tab meaning. Changing the uses keeps each name fixed to the data it holds, and it lets me drop the comment about the swapped names. I also want to put the noCompleteCache declaration first, so it matches the pending-then-completed order of the branches. That is only a cosmetic change.

Both branches keep the same guards: a cache is written only when orderItems is not empty, so an empty list keeps the earlier snapshot. A cache is read only when it is not empty, and it is cleared once its rows move into orderItems. Runtime behavior should not change at all. A test should load rows on one tab, switch to the other tab, and switch back, and check that each tab shows its own rows without a reload. It should also check that switching away from an empty tab does not wipe the earlier snapshot for that tab.